Truncating or rounding up a number to n decimal places gives wrong results when the number times 10^n exceeds what an int can hold. Large values, or many decimal places, come back clamped or corrupted. Both operations should give correct results across a much wider range of inputs.

The truncate method multiplies num by 10^n through multiply3, casts the product to int to drop the fraction, then divides back with divide3. The ceil method does the same, except that it adds one before the cast when the product is not already whole. The int cast is where this breaks. A Java narrowing cast from double to int clamps anything beyond the int range to the int limits, so a value like 12345678.9 with n = 3 truncates to a nonsense result rather than 12345678.9.

I widen both temp variables and all three casts to long. That keeps the same drop-toward-zero behaviour, and the comment on the truncate cast needs updating to say long instead of int. I still need to look at whether divide3 accepts a long directly or whether the call widens it to double. Either way, precision past 2^53 stays limited by the double itself.

The ceil path still adds one unconditionally to a non-whole product. For negative inputs that lands one step above the ceiling rather than on it, and this change does not fix that.

Tests should cover:
- a product just above the int maximum, for both methods;
- a whole product in ceil;
- the existing small examples, truncate(3.14159, 2) and ceil(1.231, 2), so they keep their results.